The group red packet count check is written twice in the password red packet screen. It runs once before the pay dialog opens and again when the packet is sent after payment. Each copy reads the person-count field, warns when it is empty, and rejects a count below 1 with "红包数量不得小于1". Because the two copies can drift apart, both places should apply one shared rule and give the same warnings. The ordinary red packet screen has the same duplication and should be tidied the same way.

Today, when doType is 1, the click handler calls EditUtils.checkNull on et_person_count and returns if it gets null, since checkNull has already warned. It then returns with an alert if NumberUtils.formatToInt of the value is under 1. sendRed repeats exactly this before it puts "redCount" into params. The duplication is the whole problem, and the ordinary packet fragment has the same pair of copies.

I'll write one private helper in each fragment. It returns the count, or null when the field is empty or the value is under 1, and it raises the under-1 alert itself. Returning the value rather than a boolean lets sendRed keep using the result for "redCount". In the click handler the check then fits into one condition alongside doType == 1 (and !isZhuanren in the ordinary fragment). A shared utility across both fragments is possible, but each class already has its own alert, context and findViewById. Since the sibling file gets the same treatment, a small per-class helper is the least disruptive choice.

Behaviour should not change. A test should pin down that an empty count shows only the checkNull message and a count of 0 shows the under-1 alert. In both cases the pay dialog must not open and "redCount" must not be sent. A valid count must still reach params unchanged.